The volume quiz screen has several bugs. Tapping submit again during the pause after an answer counts it again. A second tap after a wrong answer queues more sounds and dialogs. A second tap after a correct answer is only stopped because the field happens to be empty. The first question is never spoken aloud, because speech is requested before the text-to-speech engine is ready. If the player gets nothing right, the results dialog shows a blank score instead of zero. Leaving the screen during the delay can also run question or dialog code against a fragment with no view. Each answer should be handled once, every question spoken, and the score always shown.

Right now the submit handler in onCreateView compares the trimmed, upper-cased input with volumeans1[randomNumber]. On a match it plays the clap, adds to score, clears answerField, and posts setUpQuestion after 2500 ms. On a miss it plays the wrong sound, sets the emoji and posts showCorrectAnswerDialog on a delay. Nothing stops a second tap during that delay. After a correct answer the empty field makes the empty check fail, and the old comment relies on that. After a wrong answer the field is not cleared, so each further tap plays the wrong sound again and queues another dialog. Relying on the empty field is fragile: if the user types something during the pause, the correct branch can run and score again.

I want an explicit guard, a boolean answerPending field. The top of onClick returns early when it is true. Each branch sets it as soon as the outcome is decided. setUpQuestion clears it, so every path that loads the next question reopens input, including the path that goes through the correct-answer dialog. I prefer this to disabling the submit button. The button's look and any other enable logic stay as they are, and a flag is easy to reason about. I still clear the field after a correct answer, but only so the next question starts blank, and I will update the comment to say that.

The delayed Runnables from a plain new Handler() outlive the fragment. If the user navigates away within the delay, setUpQuestion or showCorrectAnswerDialog would touch views and getActivity() on a detached fragment. A getView() == null check at the start of each run() is enough to skip them. The flag then stays set, which is fine because the view is gone.

For speech, setUpQuestion calls tts.speak right after the engine is created, before onInit reports success. That request is dropped, so the first question is silent. The least invasive fix is to speak volumenamestv[randomNumber] in onInit once setup succeeds, after the language check. randomNumber is already set by the first setUpQuestion at that point. I need to confirm that onInit always runs after that first call. I will extend the comment in setUpQuestion to say that onInit covers the first question. Whether speaking after a LANG_MISSING_DATA or LANG_NOT_SUPPORTED log is useful is debatable, but it matches how later speak calls behave.

scoreString is only assigned in the correct branch, so with zero correct answers the results dialog shows null as an empty field. Setting scoreString from score right before marks.setText fixes that and removes the stale comment. Tests should check these behaviours. A double tap on submit, after a right or a wrong answer, changes score at most once and shows one dialog. Input works again after the next question loads. The first question is spoken once TTS initialises. The results dialog shows "0" when nothing was answered correctly. Leaving the fragment within the delay does not crash.